The lambda callbacks for the goods-list sort popup and the quantity pickers use parameter names such as `integer` and `p`. These names give the type or nothing at all, not the meaning. Rename them so each callback says what value it receives: a selected row position or a chosen count. This makes the handlers easier to read.

In the sort popup handler I pass a lambda to ListOfGoodsMenuPop. Its parameter is called `integer`, and it is assigned to `index`. Then `index == 0` picks orderType 1, and any other row gives 2. The name only restates the boxed type. The value is actually the row position the user tapped, so `position` fits the nearby comment about rows. The same weak naming shows up in the quantity-picker callbacks. There `integer` and `p` stand for a product or card count, so `count` is the honest name.

This is a pure rename inside each lambda. The assignments, the orderType branch, the text updates and the lookup of exclusiveCardGiveawayRules by the count all stay the same. I keep the lambdas rather than switching to anonymous classes or method references, because that would add noise. There is no behavior to test. A build check is enough, along with a quick manual pass that sorting and quantity changes still behave the same.